The message detail screen does not build against the message data class. It reads a date line and the body as formatted text, and the chat and claim code reads draw, selection and read status, but MessageItem offers none of these. The detail page should show the title, date and HTML-formatted body, and gift and read state should travel with each message.

Today MessageItem ends at giftGoldEndTimeMillis. It carries the raw body string and a dateLabel. The detail activity, however, sets tvCategoryDate from headerDateText and sets tvBody from content. The gift and list code also expects to know whether a gift was drawn or selected and whether the message was read. I add giftGoldDrawFlag, selectStatus and read as Int fields defaulting to 0, so existing constructor calls and parcels built with named arguments keep working. I append them after the gift fields rather than reorder anything.

For the two display values I prefer computed getters over stored fields. headerDateText simply returns dateLabel, and content runs body through Html.fromHtml with FROM_HTML_MODE_LEGACY. Because they are getters, @Parcelize ignores them, so I do not have to parcel a Spanned or keep it in sync with body. A plain-text body still comes out as text, but with its line breaks and runs of whitespace collapsed into single spaces. A test should check that headerDateText equals dateLabel, and that a body like "<b>x</b>" yields "x" as content.